Several `findViewById` calls still cast their result explicitly, for example to `Button` or `AdView`. Lint and the IDE flag these casts as redundant. The codebase should drop them so the warnings go away and view lookups read cleanly, with no change in behaviour.

In this activity, `btn_back` is looked up with a `(Button)` cast and `mAdView2` with an `(AdView)` cast. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. That makes both casts redundant noise, and they trigger "redundant cast" warnings. The other activity has the same pattern on `mBannerAdView` with `BannerAdView`, so I clean that up too and keep the project consistent.

The fix is simply to delete the casts. I don't reach for view binding or a helper method, because that would be a larger refactor for what is only lint cleanup. One edge case is any call whose result is used without an assignment target, where inference would fail. These three are all plain assignments, so it doesn't apply. Runtime behaviour is identical, since the generic version still casts internally. No new test is needed beyond confirming the project compiles and these screens still show their ads and back button.